The app-driving test helper can tap Compose nodes, but it cannot enter text into a classic Android view text field. Dialogs and screens that still use an EditText therefore cannot be exercised end to end. Scripted runs need a way to type text into such a field.

The AppRun helper already enumerates windows and their view trees through windows() and views(window). It also clicks Compose nodes by content description and then calls run() to let the looper settle. Nothing in it writes into a view-based input, so any flow that asks for typed text, such as an old-style dialog with an EditText, stalls the script. I want one small helper that finds the field and sets its text.

I search windows().asReversed() so the topmost window, probably a dialog sitting over the activity, wins over anything underneath. Within that window I take the first EditText with isShown true, which skips hidden or collapsed fields. I use firstNotNullOf so that a missing field fails loudly instead of silently doing nothing. I call setText directly rather than simulating key events, because that is simpler and text watchers still fire. After that I call run() to match the click helper. A test should type into a dialog's field and check that the value reaches the app.